GidInfo still decodes and encodes its JSON through the old JsonUtil builder API. The rest of the gid code and the event assembler are moving to JsonHelper. GidInfo needs to follow so that one JSON helper is used throughout and the old one can be dropped without breaking compilation.

Today GidInfo does two things with JSON. Its constructor Base64-decodes the stored data and parses it with JsonUtil.parse into a JsonObjectBuilder, then reads Id and Status. The encode method wraps a fresh JSONObject with JsonUtil.wrap and chains put calls for Id, Status and UpdateAt. GidRequest, GidStorage and EventDataAssembler are all switching to JsonHelper. There, parse accepts either a string or a JSONObject and returns a JsonHelper.JsonWrapper. Leaving GidInfo on JsonUtil would keep the old class alive just for this file.

I'll make the smallest swap: JsonHelper.parse(json) in the constructor and JsonHelper.parse(object) in encode. I keep the same getString, getInt, put and build calls, and the same keys and defaults. The empty-data branch doesn't touch JSON, so it stays as is. I still need to check that JsonWrapper's getters and chained put behave like the old builder, for example when data is malformed. A round-trip test of encode followed by the constructor should pin down that gid, status and updateAt come through unchanged.